The game update helper class builds with a pile of IDE and compiler warnings: redundant not-null assertions, an unused import, a backtick-quoted variable name, needless string concatenation and wrapper objects, a pointless local copy, and a misleading parameter name. The warnings hide real problems and make the update and download code harder to read and review. I want the file cleaned up so it compiles without these warnings and reads idiomatically. The update check, download, unzip, image copy, game launch and error dialog must all behave exactly as they do now.

The class checks whether a newer base package or resource package exists, downloads a zip with HttpURLConnection, unzips it, copies images and then starts MainActivity or shows an error dialog. Functionally it works, but the Kotlin is noisy. In the version check, the remote and local version numbers are compared to the empty string and then forced with !! before toInt. Those values must already have non-null types there, so the assertions do nothing except produce warnings and suggest a nullability problem that isn't real.

Most of the noise is in downloadZip. The connection is assigned from an `as HttpURLConnection` cast, so conn is already non-null, and `conn!!.responseCode` is redundant. The input stream is held in a variable literally named with backticks around the keyword `is`, which is legal but awkward. Inside the 200 branch both the stream and fos are assigned just before use. Since they are local vars, and the only lambda, the `also` block, captures len and not them, the compiler can smart-cast both. The `!!` on read and write can go, and I'll rename the stream to inputStream. In the cleanup block conn is already inside a null check, so `conn!!.disconnect()` can become a plain call too. The flow stays the same: open, read in 4096-byte chunks, report progress, and close and disconnect in cleanup.

Several other spots are small idiom fixes. `"$targetDir" + "tmp.zip"` in downloadGameBase and downloadGameRes becomes a single template, `${targetDir}tmp.zip`. The braces matter because the suffix would otherwise read as part of the identifier. In copyImage the realUrl argument sits in an extra pair of parentheses. In copyImageDir, `val newDir = subFile` is an alias that adds nothing, so the recursive call can take subFile directly. The unzip parameter zipPath is a File, not a path, so I'll rename it zipFile and update its two uses, the FileInputStream constructor and the final delete. It's private, so no callers elsewhere need to change.

For the callbacks, runOnUiThread takes a Runnable, so `Runnable { ... }` becomes a trailing lambda through SAM conversion. Likewise, the negative button in the error dialog can take a trailing `{ _, _ -> }` lambda instead of an explicit DialogInterface.OnClickListener. After that, the DialogInterface import is no longer used and should be dropped. AlertDialog, Intent and the other imports are still needed. I prefer trailing lambdas to keeping the explicit interfaces because Android's Java SAM types convert cleanly and the overload resolution doesn't change.

I'm deliberately not changing logic while I'm here. toInt still throws on a non-numeric string, the exception handling in downloadZip stays as is, and the order of exitProcess and finish stays put. Mixing behaviour changes into a warning cleanup would make it harder to review. The renames are all local or private, so nothing outside the class should be affected, though I'll still check the project builds.

For verification, the main thing is that the file compiles with these warnings gone and behaviour is unchanged. A test of the update check should confirm it still returns true when the local number is empty and the remote number isn't, and when the remote number is larger. A download test against a stub server should confirm the target file gets the full body and that progress is reported. An unzip test should confirm the entries are extracted under the target directory and that the zip is deleted afterwards.